The lifecycle binder no longer compiles against the updated ad loader and session event APIs. It still calls the loader's config and readiness as methods and reads the event result code as a property. It needs to match the current APIs so the module builds and event dispatch keeps working.

In bind(), LifecycleBinder reads the session model through session.getConfig(), and onRender() calls session?.isReady(). Inside the session callback, it reads event.resultCode as a property and, when that is non-null, forwards it to dispatchEvent with the current id. The other files in this change probably turned CachedAdLoader's config and isReady into Kotlin properties and turned resultCode on the event type into a function. The old call forms then no longer resolve. I am adapting the callers rather than adding compatibility accessors on those types, because the new shapes are the intended API and a shim would leave two ways of doing the same thing.

The logic stays as it is. The null check on the result code is still needed, so a null code skips dispatch as before. onRender still discards the readiness value. I still need to check the rest of the project for other callers of getConfig(), isReady() or the resultCode property. A test should confirm that bind still picks up the model name and that a non-null result code is dispatched with the current id.